When a new user first opens the book editor, a guide overlay covers it. The editor tests go straight from "page ready" to tapping menu entries as if no guide were there, so they do not follow a real first visit. They should dismiss the guide the way a user would and then tap menu entries as a user would.

Today the setup helper signals "ready" and "loadComplete" through the bridge. It waits up to 5000 ms for tv_right1 to become visible and then hands back the editor. The menu loop selects each entry, idles the main looper, asserts that AppHost.untappable(entry) is null, and calls performItemClick directly. performItemClick skips touch dispatch, so an overlay sitting on top of the menu would not stop it, and the test would pass while a real user would be blocked by the guide. I plan to have setup tap the guide away with a small AppHost helper right after the ready wait. The same step goes into the other editor tests, BookCropRotateEditImageActivityTest and MusicSelectActivityTest, so the first-visit flow reads the same in each.

For the menu, I would route through AppHost.tap(entry) instead of the assert-then-performItemClick pair. That probably does the tappability check and dispatches the click in one step, which keeps the "a user could really press this" check next to the press. I still need to check that tap works for a ListView child the way performItemClick did. The tests should pin down two things: the guide is gone before any menu entry is pressed, and pressing the entry still starts the expected activity, which awaitStarted checks.